The video edit screen no longer compiles. Its ButterKnife field bindings and its click handlers for save and close carry no view ids, so nothing ties them to the layout. The save request is also declared with a response type that no longer matches what the video service's edit call returns. The screen should build again and bind its preview, avatar, title, tags, progress bar, save button and other views. Save and close should fire from their buttons, and saving should keep reporting failures and progress as before. Editing a video depends on this screen.

Every `@BindView` field in `VideoEditActivity` is bare, and so are the `@OnClick` methods `save()` and `close()`. ButterKnife needs a view id on each of them, so the class fails to compile, and even in principle nothing could be bound or clicked. The fix is to give each binding the id of its view in the layout. Most ids come from this module's `R`: preview, avatar, user_name, location, tagView, video_time, edit_tag_view, progress_bar, save, channel_name and close. The scroll view resolves through `com.solletra.core.R.id.scroll`, and the title field through `com.facebook.R.id.title`. That second one is unclear and worth a check against the layout, because a wrong id fails only at bind time. The save button's field and the `save()` handler share `R.id.save`, which ButterKnife allows.

The second problem is in `save()`. It declares `Call<Error> upload` from `uploadService.edit(...)`. The service interfaces elsewhere in the project appear to return `Call<ResponseBody>` now, so this assignment no longer type-checks. I will declare the call as `Call<ResponseBody>` and import `okhttp3.ResponseBody`. I will keep `new RetrofitCallback<Error>(Error.class)` as it is. Judging by the sibling call sites in the camera and event-picker code, `RetrofitCallback` probably takes the raw body and parses it into the class it is given. That should be confirmed, because `enqueue` needs the callback's type to match `ResponseBody`. Rewriting the callback's generics or changing `edit` back to a typed response would undo the direction the rest of the project is taking.

Other screens have the same empty annotations and the same call types, so they need matching ids and `ResponseBody` declarations. A test should check two things. Launching the activity should bind every view without a missing-view error. Tapping save should start the request, show the progress bar and deliver a failure message through `onFailure`, and tapping close should finish the activity.